The order-receiving screen's countdown code is hard to follow because of its names. The countdown length is held in a field called `k`, the timer's tick callback names its argument `l`, and the client success callback takes a final argument called `kk`. None of these names say what the value is. Anyone reading or changing the countdown or the success handling has to trace each value back to learn its meaning. The fields and parameters should have descriptive names. The intent extra key "k", the countdown lengths and the on-screen text must stay exactly as they are.

At present the activity reads the "k" int extra into a public field `k`, defaulting to -1. `startTime` then builds the CountDownTimer only once. If `k` is -1 it becomes 1000. Otherwise it is multiplied by 100, and the timer runs for `k * 10` milliseconds with a 1000 ms interval. In `onTick` the remaining milliseconds arrive as `l`, and the label shows `l / 1000` in its "剩下 %d S" format. `clientSuccess` takes a last String called `kk` that the visible branch never uses. These single letters tell a reader nothing, and `l` is easy to misread as `1`.

I'll rename the field to `countdown`, the tick parameter to `millisUntilFinished` to match the platform's own naming, and `kk` to `payload`. I'm keeping the extra key "k" exactly as it is, because callers put it into the intent. Changing the key would silently drop every caller back to the 10 s default. The doc comment on `startTime` needs rewording so it talks about the field and the "k" extra separately, and it keeps the note about overflow in the int product. A parameter rename can't break overrides or callers. The field is public, though, so I still need to search the project for any outside reference to `k` before renaming it. I'm not touching behaviour here. The overflow, the odd ×100 then ×10 scaling and the rounding down of the seconds all stay as they are.

Edge cases are just the existing ones: a missing extra gives 10000 ms, and a "k" of 3 gives 3000 ms. A test should pin both durations and the displayed text before and after the rename. It should also confirm that a successful "orderRob" still cancels the timer and navigates.